In SdkAuthenticationProvider, the result of the registration check sits in a local variable named just `b`, which says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now the method fetches the core service API key. It computes a boolean that is true only when the API key, username and password all have non-zero length, and stores it in `b`. When `b` is true, it reads the saved account id under the "sdk_scope_" key for that API key and, if the id is non-empty, restores it through setAccountId. Then it returns `b`. The comment above explains what the value means, but the name itself doesn't, and the variable is read in two places. I'm renaming it to `registered`, which matches the comment's wording. I'm doing the same single-letter cleanup in BackgroundGovernor.

This is a pure rename. The condition, the preference lookup, the exception handling and the return value all stay the same. I'm not inlining the expression, because its value is needed both for the branch and for the return. No other code should depend on a local variable's name, so nothing else needs to change. Existing tests should pass unchanged. At most, a test could pin that the method returns true only when all three strings are non-empty, and that only then does it restore the account id.